Three things in the translation helper can fail at runtime. Finding the first non-blank text in an HTML element crashes when the tree holds comments or script or style data, because it only expects text nodes and elements. For text translation, the caller's callback can be invoked twice when the 20 s timeout fires close to the moment the translation finishes or throws, for example an error and then a result. The API-key getter's log line throws when no key is held. Each callback should fire exactly once, mixed HTML should be searched cleanly, and the getter should log without crashing.

`findFirstNonEmptyText` walks the children of an element. A `TextNode` is either skipped when blank or returned trimmed. Every other child is cast to `Element`, and the method recurses into it. Its own doc comment warns that callers must pass trees of only those two kinds. Real HTML does not respect that: comments and the data nodes inside script or style tags are neither, and the cast throws `ClassCastException`. I will recurse only when the child is an `Element` and let every other node fall through, so the loop moves on to the next sibling. The doc comment then says that these node kinds are skipped rather than stating a precondition that callers cannot meet.

In `exTranslateText` a `TimerTask` and the calling thread share a one-element `timeOut` array. The timer writes `true` and then dispatches a timeout error with code 5. The caller, once the blocking translate call returns, checks `!timeOut[0]` and dispatches the result. The check and the write are separate, unsynchronized steps. The timer can fire between the caller's check and its dispatch, so both callbacks run. Nothing guarantees the caller even sees the timer's write. The catch block is worse, because it dispatches error code 4 without looking at the flag, so a timeout followed by an exception gives two errors. The comments already admit that the timer cannot stop the blocking call, so the late finish is a normal path, not a rare one.

The fix is one atomic "claim the right to respond" step that all three paths go through: timeout, success and exception. I will keep the existing array and add a small `claimOnce` helper that synchronizes on it, tests the flag and sets it. An `AtomicBoolean` with `compareAndSet` would also work. Keeping the array stays closest to the shape the code already has and needs no new import. The lock also gives both threads a consistent view of the flag. The array has to be declared before the `try` so the `catch` block can reach it. The `finally` still calls `cancelTask`, and that stays correct: if the task already ran, its claim either won or lost cleanly. One consequence to note: if the timeout wins, a result that arrives later is dropped without being logged, and only the timeout path logs. That matches the intent of the existing check.

In the API-key getter the final log line calls `this.apiKey.length()`. If the lookup failed and was caught just above, the key can be null, and the getter throws from a logging statement. I will log 0 for a null key and still return the field unchanged.

Tests should cover these cases. An element whose first child is a comment, followed by text, returns that text. A `<script>` child is skipped without throwing. With a translation call slower than the timeout, exactly one callback fires, the timeout error. A translation that throws after the timeout has fired produces no second error. A normal fast call gives exactly one result. The getter with a null key logs and returns null without throwing.